The login listeners still type their dialogs with the opaque classes `d_2` and `g_2` from the `d.b.k` and `e.e.a.c.s` packages. Nobody can tell from the code that these are a bottom sheet and an alert dialog. They should use the real AndroidX and Material dialog types, so the code is readable and builds against the standard libraries.

This listener holds the OTP bottom sheet and the confirmation alert, both typed with unclear names. `d_2` comes from `e.e.a.c.s` and `g_2` from `d.b.k`. Elsewhere, `LoginUI` builds the sheet with `new e.e.a.c.s.d_2(ui)` and calls `setContentView`, `setCanceledOnTouchOutside` and `findViewById` on it. The alerts are built through `g_2.a(...).a()` with calls to `e` and `d`. That pattern matches a `BottomSheetDialog` and an `AlertDialog` with `Builder.create`, `setMessage` and `setButton`. So I'm switching the field and constructor types here to `BottomSheetDialog` and `androidx.appcompat.app.AlertDialog`.

Wrapping the old classes would keep the mystery around, so I'd rather replace the types directly. Every caller has to move at the same time: `LoginUI`, `DialogCancelListener`, `OtpLoginTask` and `OtpGenerateTask` all pass these dialogs around, and any mismatch stops the build. The class body I'm not touching still needs a check that it calls only standard `Dialog` methods. A test should pin down that tapping the button dismisses the sheet and the alert as before.